The request classes for the notes backend use an annotation and an endpoint method with unclear, inconsistent names. Some override one method and some override another. The request fields should be clearly marked as excluded from automatic parameters, and every request should expose its endpoint path the same way.

Right now DetailedTaskListPost marks detailedId, isClock, isFinish and title with @b_2 from q3, and it returns "hebccc-cloud-notes/detailedContent/list" from an override named a(). Nothing about either name says what it does. Sibling requests such as ScheduleInfoPost and CheckOrderPayGetApi override getUrl() instead, so the BaseApi contract reads differently from class to class. I am switching every request to the HTTP library's own HttpIgnore annotation and a single getApi() override. An alias annotation would keep the intent hidden, and the library most likely looks for its own annotation when it builds parameters.

This only works if BaseApi declares getApi() and every subclass and caller of a() or getUrl() moves with it, so those still need a look across the project. The endpoint strings have to stay exactly as they are, including the path built from outTradeNo. Tests should confirm that each request still targets the same path and that the ignored fields do not show up as extra parameters.